Saving an edited photo in the photo-edit screen uses its own hand-written file-writing code instead of the app's shared image-saving routine. If compression fails partway, the output stream is never closed, and the large edited bitmap stays in memory after it has been written. Saving should go through the common path and free the bitmap once it is stored, while still keeping PNG transparency and returning the saved file, or nothing if saving fails.

Today `saveEditImage` builds a timestamped name ending in ".png" or ".jpg", opens a `FileOutputStream` in `context.filesDir`, and compresses the bitmap as PNG at 100 or JPEG at 90. It then flushes and closes the stream and returns the `File`. Any exception is logged under "PhotoEdit" and the method returns null. The close only runs on the success path, so a failure inside `compress` leaks the stream. The bitmap is also never released, even though the caller is probably done with it by then. This duplicates what the project's `Image().ImageSave(bitmap, dir, name)` helper already does. I'll keep the filename logic, call that helper with `filesDir.absolutePath` plus a trailing "/", and map the nullable path it returns to a `File`. That keeps the "null on failure" contract. I'll also drop the now-unused `FileOutputStream` import.

Before relying on the helper, I still need to check what it actually does. Does it choose PNG or JPEG from the extension, so that `isPng` keeps its meaning and transparency survives? Which JPEG quality does it use? Does it really recycle the bitmap, as the updated doc comment will promise? If it does, every caller of `saveEditImage` must stop touching the bitmap afterwards, so those call sites need a look. A test should confirm that a PNG save keeps alpha, that a JPG save produces a readable file, that a write failure returns null, and that the bitmap reports `isRecycled` after saving.